The schedule preferences screen for a started plan cannot be opened from the app's main navigation host. Navigating to it, for example through the TortaLin2 navigation event during a trial, should land on that screen so users can change and save their weekly time preferences.

Today AppNavHost registers a set of destinations (ZaldeLorSpec, LicensesDestination, FeedbackAction, JalnoRelRoute and others), but there is no route for the schedule preferences screen. Navigation that targets it probably has nowhere to resolve. The schedule package already provides a route config, ScheduleConfig, and a composable, ScheduleNavComposable, so the missing piece is the registration in the NavHost. I import both and add a route before JalnoRelRoute. I pass parentViewModel because TortaLinViewModel now calls parentViewModel.emitRefreshEvent() after saving, and it exposes the parent as notifications for the saved flash. Building the screen content inline the way JalnoRelRoute does is the alternative, but the screen needs the parent view model, and the existing composable already takes it.

For the test, the new Robolectric test should confirm that after NavigationEvent.TortaLin2 the current destination route equals ScheduleConfig.uri. It should also check that valid saved preferences regenerate the next week's workout days, and that an unmet check leaves the preferences unsaved.